The Twitter OAuth login screen is being brought together with the other Twitter login code in the same module, but it no longer builds there. It reads the current consumer key and checks for authentication failures through forms the shared helpers it now uses probably no longer offer. Login through the browser must keep working unchanged.

Today OAuthActivity reads SharedTwitterConsumerKeyUtil.currentConsumerKey as a property in two places: in prepareOAuth, where it logs the key and sets it on the ConfigurationBuilder along with the matching secret, and when it builds the account record after the token comes back. When fetching the auth URL fails, it calls a free function isAuthenticationIssue(e) to decide whether to show the fatal authentication dialog and then finish, or to leave the activity open. The neighbouring login files are being moved into com.fennoria.login_tw and switched to the kotlinx.coroutines and org.koin imports, so this activity probably has to follow the helper APIs that module builds against: a getCurrentConsumerKey() function and an isAuthenticationIssue() extension on the exception.

I only swap the call forms and keep the logic as it is. The key is still read once in prepareOAuth and reused for the secret lookup, and the authentication-only finish path is left alone. I should check that the extension gives the same answer as the old function for each kind of exception. A test should pin down that an authentication failure closes the activity after the dialog, that other errors leave it open, and that the saved account keeps the current consumer key.